The dialog builder's build() reaches the alert dialog factory through a static call that ends with an unexplained mask value (48) and a trailing null just to get default behaviour. It should call the factory the way the factory is now meant to be used, passing only the real arguments.

Right now build() calls AlertDialogFactory.newInstance statically. It passes the context, title, message, positive and negative labels, then two zeros, then 48, then null. The comment says the mask makes the factory use its defaults for the trailing values. That mask is opaque, and it ties this call site to a calling form the factory probably no longer offers. Other callers are being moved the same way, reaching MarketChannel through its INSTANCE field and reading SingletonHolder's instance. I'll call newInstance on AlertDialogFactory.INSTANCE with just the seven meaningful arguments. I'll also fix the comment: the two zeros are the banner and neutral label, and 0 is the factory's default for both.

I still need to check that the factory's instance really has this seven-argument newInstance and that 0 means "none" for the banner and neutral label. Any other static callers that use the mask form need the same treatment. A test should build a dialog and check a few things. Title, message and both labels should come through. No neutral button or banner should appear. The positive and negative actions and the cancelable flag should be applied as before.